In the contact list, tapping a letter in the alphabet side bar lands a few rows off from that letter's section, because the list has header rows. Separately, when a friend's group assignment is synced, the stored record for an existing friend should end up with the new group and nothing else disturbed.

The side-bar listener asks contactAdapter.getPositionForSection for the first row of a letter and passes that straight to contactListView.setSelection. That index is in adapter terms, but setSelection counts the header views added to the ListView too, so the jump lands short by the header count. I add contactListView.getHeaderViewsCount() rather than changing the adapter, because the adapter's positions are probably used elsewhere. The same offset is needed in the other contact screen with its own side bar. A test should tap a letter with one or more headers and check that the first row of that section is the one shown.

In the sync handler, an existing friend, meaning findUid(sessionId) is greater than 0, currently goes through updateFriendWithGroup(userInfo). That probably rewrites the whole row when only the group has changed. I switch to setGroupId(userInfo.sessionId, userInfo.sequence), so only the group column changes. New friends still go through saveFriend, and the USERDATA_GET request still follows. I still need to check that sequence really holds the group id here.